The shift detail bottom sheet does not build or wire up correctly. Its injection setup writes to fields the fragment does not use, and the fragment reaches the signed-in user and its view-model factory in ways the session and factory types do not support. The sheet should get its dependencies, check the user's privilege, and open its tracker view model again.

Right now ShiftDetailFragment reads `permissionProvider`, `userSession` and `viewModelFactory`. But the injector helper assigns `featureFlags`, `sessionProvider` and `trackerFactory`, so those three fields are probably never filled. The fragment also imports an `Injector` from `app.injection`, and that does not line up with how the rest is injected. It reads `userSession.user`, while the repository calls `accountStore.get()` for now and is to switch to `accountStore.getUser()` alongside this. It also calls `viewModelFactory.create(findNavController())`, which does not match how the factory is typed. I'll point the injector at the fields the fragment actually reads. I'll alias dagger's `AndroidSupportInjection` as `Injector` so the existing call site stays as it is. I'll switch to `getUser()`, and call the factory directly with the nav controller, casting the result to ShiftDetailViewModel.

The cast is the weak spot. If the factory ever returns a different type, the click handler throws instead of failing at compile time. I accept that to keep the current factory shape. The row-2 logic stays the same: it is hidden when the privilege check fails, and again when schedule data is missing. A test should check that after injection the three fields are set. It should also confirm that row 2 goes GONE for a user without the privilege, and that a first-action click produces a ShiftDetailViewModel built with the sheet's nav controller.